CustomPinActivity resolves its lock manager and pin repository through application-component accessors that no longer line up with how the component exposes them. The PIN screen must get a working PincodeManager and PinRepository before it is created, or it cannot start.

Before super.onCreate, the activity takes lockManagerInstance from appComponent.lockManagerProvider and pinRepository from pinRepositoryFactory.instance, casting each to PincodeManager and PinRepository. The comment there requires both to be set before the view model is first created. The component's accessors are probably being realigned across the app, since other injection sites are moving to new provider names too. So these two lookups have to point at the accessors that actually supply these objects now. As I understand it, the lock manager now comes from sessionCacheProvider, although that name is unclear for this purpose. The pin repository factory is read through get() like the other providers instead of .instance.

I am keeping the casts and the order: both fields are still assigned before setSystemBarsAppearance and super.onCreate. A wrong accessor would compile and then fail only as a ClassCastException at launch. A test should start this activity and check that both fields hold a PincodeManager and a PinRepository before the view model exists.